The shared top bar and button components now expose navigation icon and label text as Kotlin properties, and the navigation click listener takes a Kotlin lambda. The VOC feedback screen still calls the old setter methods and passes a bound method reference to `onBackPressed`, so it is out of step with those components and probably no longer builds cleanly. The screen should work with the updated APIs, with no change in what users see or how back navigation and the buttons behave.

Right now `BaseVocFeedbackActivity` wires the top bar's back action with `this@BaseVocFeedbackActivity::onBackPressed` and switches the navigation icon between `ShellTopBar.NavigationOption.BACK` in `hideProgress` and `CLOSE` in `showProgress` through `setNavigationIcon(...)`. It sets the primary and secondary button labels with `setText(...)`. Once `ShellTopBar` and the buttons expose these as properties with a lambda-typed click listener, the setter-style calls are the wrong shape. A bound reference to `onBackPressed` is also fragile: it has to match the listener's function type exactly, and `onBackPressed` is an inherited framework method, so a plain lambda that calls `onBackPressed()` is clearer and less tied to the exact signature. For the same reasons I use property assignment for `navigationIcon` and `text` rather than keeping the Java-style setters.

The behaviour has to stay the same. Progress still shows CLOSE and hides back to BACK. The primary label still depends on `TransactionType.LOYALTY` together with `VocFeedbackStep.STEP_ONE`, and the secondary button is still shown only on STEP_TWO. I keep the parenthesised secondary-label expression as it is, only swapping the setter call for an assignment. Other screens that use `ShellTopBar` probably need the same update, and that still needs a look. A UI test should check that tapping navigation finishes the screen, that the icon toggles with the progress state, and that the button labels match each step.